On the medal detail screen, if the user denies the storage permission that the screenshot listener needs and the system will no longer ask (for example, after "don't ask again"), the app keeps re-requesting it in a loop. That loop should stop. The request should be repeated only while the system can still show the prompt.

Right now onRequestPermissionsResult checks for request code 123. If the first grant result is PERMISSION_DENIED, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE again. Otherwise, including when the result is empty, it registers the listener through mScreenManager?.setScreenShotListener(this). Once the user has permanently denied the permission, the system probably answers each new request at once with another denial. That calls this handler again, so the activity re-requests without end.

The fix is to ask ActivityCompat.shouldShowRequestPermissionRationale before re-requesting. I only request again when it returns true, meaning the system can still prompt. When it returns false, I do nothing: no new request and no listener. Registering the listener without the permission would not make sense. The grant and empty-result paths stay as they are. I also update the comment to say the retry applies only while the system may still ask. A test should check that a denial with a rationale available triggers exactly one new request, and that a denial without a rationale triggers none and does not register the listener.